The help list's FAQ entries have no shared way to draw a row, so each question-and-answer pair ends up laid out ad hoc. The FAQ wants one consistent row: the question in the title style above its answer in the body style, with even padding. This keeps the help screen uniform.

DialogHelpers gathers static composable helpers. Nothing in it yet draws a FAQ row for the help list, the rows that ItemContent2 shows. I am adding a static menuRow that takes a title, a description, a nullable modifier, the Composer and the changed flags. A null modifier falls back to ModifierCompanion.INSTANCE. The title is padded 16 horizontally and 12 vertically through a_2.k. The description gets 16 on the sides through a_2.l, and that helper's role is unclear beyond the arguments given. The typography comes from LocalTypography by consuming it from the composer. Both texts go through TextView2.text with default arguments and the mask 65532, the same pattern as the other callers, using titleStyle and bodyStyle.

This stays a plain helper so that the FAQ rows probably share one layout and no row repeats its own padding. The call sites in ItemContent2 still need a look so that they pass the composer through. A test should check that the title renders with titleStyle, that the answer renders with bodyStyle, and that a null modifier does not crash.